The background service registers its notification click receiver again every time it builds a notification. Repeated start commands therefore stack up duplicate registrations, and nothing ever unregisters the receiver when the service stops, so the receiver leaks. Failures inside the click handler are also swallowed silently, which makes a broken notification tap impossible to diagnose. The receiver should be registered only once for the service's lifetime and released when the service ends. Errors from a failed tap should at least be visible.

Right now the notification-building method creates an IntentFilter for "com.app.onclick" and calls registerReceiver(clickReceiver, filter) on every pass. Each start command that rebuilds the notification registers the same receiver again. The service has no onDestroy, so the receiver outlives the service and leaks. Inside clickReceiver, the catch block is empty, so a null action or a failed startActivity just disappears. I'll add a boolean field, receiverRegistered, and register only when it is false. Then I'll override onDestroy to unregister when the flag is set, before calling super. I'm keeping the flag because unregistering a receiver that was never registered throws, for example if the service is destroyed before any notification is built. Moving the registration into onCreate would also work, but the filter is built next to the PendingIntent, and a guard is the smallest change here.

In the catch I'll call printStackTrace so failed taps show up. The tap still does nothing visible to the user. To test, start the service several times and tap the notification: MainAct should open once per tap. Then stop the service and check that no leaked-receiver warning appears.